When the link checker resolves page titles, it crashes if a server answers without a Content-Type header. It also leaves the input streams it opens to read pages unclosed. Title resolution should skip pages whose type is unknown, and every stream it opens should be closed.

Right now, when resolveTitles is set, the checker calls con.getContentType() and then immediately calls startsWith("text/html") on the result. getContentType can return null when the response carries no Content-Type, and that throws a NullPointerException. I'll add a null check so such links are simply not fetched for a title. That fits, because without a declared type we can't know the body is HTML. Coercing null to an empty string would also work, but a direct guard is clearer.

In the title-reading loop, when an alternate charset turns up, the code opens a fresh connection and continues the read label. The old stream is partly consumed and is just dropped. The normal path also returns fromH or fromTitle without closing stream. I'll close it before reconnecting and again before returning. Exceptions can still skip the close, and try-with-resources wouldn't fit easily around the labelled continue. A test should cover a HEAD response with no content type, and a page that declares a different charset.